The message database code still carries names left over from a favourite-videos feature: a table constant, methods such as addVideo and getAllFavVideos, and loop variables called "comment". Rename them so they describe chat messages. Readers and callers are currently misled about what the code stores, and behaviour must stay exactly the same.

In MessageDataSource, three cursor loops each build a Message from cursorToMessages, append it to msglist and advance the cursor until isAfterLast. The variable holding each row is called "comment", which says nothing about what the row is. The same leftover naming runs through the rest of the database layer. DataSource has addVideo, getAllFavVideos, cursorToFavVideo and a favVideo list, and MySQLiteHelper names the table constant TABLE_FAVORITE even though its value is "chatmsg". So this is a naming cleanup across those files. It is not a logic fix.

Here I only rename "comment" to msgBean in the three loops, matching the name DataSource will use. The cursor handling and the list stay as they are. The risk is in the sibling renames. Any caller of addVideo or getAllFavVideos, including DataSourceTest, has to move to addMessage and getAllMessages. That test's ShadowCloseGuard check matches the method name in stack traces, so its string must change with the method. The table constant keeps the value "chatmsg", so existing databases are unaffected. The existing test should keep passing unchanged apart from the new names.